Saving a bottle's card as a PDF does not work under Robolectric. The export of the screen into the bottles' folder relies on Android's PdfDocument, which needs a native part that Robolectric does not provide, so the export cannot be exercised in JVM unit tests. The export should still produce a one-page PDF of the card, sized to the screen and stored in the same folder under the same name rules (".pdf" appended when missing), but it should no longer depend on that native support, so the feature can be tested alongside the rest of the app.

Today addDkcFlessenDetails takes the activity's decor view and opens a PdfDocument. It starts one page whose size is the view's width and height, each clamped to at least 1, and draws the view onto the page canvas. It then finishes the page, writes the document into a file in DKCFlessen, and closes it. The file name gets ".pdf" appended unless it already ends with it. The only blocker for tests is PdfDocument itself: Robolectric lacks the native part behind it, so the export fails there.

The simplest way around that is to stop asking the platform for a PDF at all. I can draw the view into an ARGB_8888 Bitmap of the same clamped size through a plain Canvas, which Robolectric supports. Then I compress the bitmap to JPEG at quality 90 and wrap it in a small PDF that I build by hand. A JPEG fits PDF directly through the DCTDecode filter, so I need no image encoder beyond Bitmap.compress. I could instead keep PdfDocument and shadow it in tests, but then the real code path would never be exercised. The page also becomes a raster picture instead of vector drawing, which I accept for a card snapshot.

The hand-written file needs five objects, numbered in write order. They are the catalog (1), the pages tree (2), and a page (3) with MediaBox 0 0 w h that references image XObject 4 and contents 5. Object 4 is the image with DeviceRGB, 8 bits per component and the JPEG length. Object 5 is a content stream that scales the unit square to w by h and paints /Im. A small local obj helper records each object's byte offset before writing it, so the xref table can list the offsets. The table uses 10-digit zero-padded offsets and the "n" entries, each line ending in space and newline so every entry stays 20 bytes. I format those numbers with Locale.ROOT so a device locale cannot put non-ASCII digits into the offsets. The trailer's Size is the object count plus one for the free entry 0, and startxref points at where the xref begins. I write everything into a ByteArrayOutputStream, so the offsets are exact, and then put it to the file with writeBytes. With that, the PdfDocument import goes, and Canvas and ByteArrayOutputStream come in.

Edge cases: a view that has not been laid out still yields a 1×1 page, thanks to the clamps that stay. The Length values must count bytes, not characters. That holds here because the JPEG is a byte array and the content string is ASCII. Locale itself probably already has an import for the date formatting. I should check that DKCFlessen and the call sites need no change, since the signature and return value stay as they are.

A test under Robolectric should call the function on an activity and check several things. The returned file should sit in DKCFlessen, with ".pdf" added when missing. Its bytes should start with "%PDF-1.4" and end with "%%EOF" and a newline. Ideally the startxref value should point at the "xref" keyword and each listed offset at its "N 0 obj" header.